The view-model factories in app.di refer to the DI and Kotlin runtime through short, unclear names like io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, io.c0_2.b and scope.c. This makes it hard to see that they take a Koin scope and resolve dependencies from it. These factories, OpinionWebViewModelFactory among them, should name the real Koin and Kotlin types and calls, and build the same view models as before.

Right now OpinionWebViewModelFactory extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its s method null-checks both parameters with io.n_2.e, using the labels "$this$viewModel" and "it". It then builds an OpinionWebViewModel from a MeRepository, obtained with scope.c(c0_2.b(MeRepository.class), null, null). I read these as kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The argument shapes match those signatures exactly. So I'll replace each short name with its fully qualified type or call and import only Reflection in place of io.c0_2. I'll leave s, the parameter labels, the null qualifier and parameter arguments, the cast to MeRepository and the shared INSTANCE alone, so behaviour stays the same. I'm choosing a straight one-to-one mapping over reshaping the class into a Kotlin lambda, because I want to change nothing about resolution order or caching.

The same mapping has to go into the sibling factories: NotificationSetting, Setting, HelloService and the WithdrawViewModel triple. Other factories that use those helper names probably need it too, and I still need to check for them. The multi-argument factories keep their left-to-right lookup order. A test should resolve OpinionWebViewModel through a Koin module with a fake MeRepository and check that the instance gets it. It should also check that a missing MeRepository binding still fails at creation.